The preferences class and the code around it lean on a set of helper classes with unclear short names, such as l.i.c.g_2, l.i.c.j_2, l.i.c.n_2, l.i.c.f_2 and l.k.f_2. They handle null-parameter checks, null-safe equality, property references and the companion constructor marker. Nobody reading the settings, job or entity code can tell what these calls do. The same work should go through the standard Kotlin runtime helpers that every Kotlin developer knows. The preference keys, their order, the defaults and the failure on a null argument must all stay as they are.

Today AppPreferences builds a static `prop` array of sixteen property references. Each one is made with `new j_2(n_2.a(AppPreferences.class), name, signature)` and passed through `register`, which calls `n_2.b` and returns the reference typed as `l.k.f_2`. The comment on the array says other code indexes into it by position, for example 14 for periodoAvisos. PrefDelegate takes that `f_2` in `getValue` and `setValue` but only checks it for null. The constructors and methods guard their parameters with `if (x != null) … else { g_2.e("x"); throw null; }`. The entity classes and JobCreator compare fields with `g_2.a`. The companion is built with a marker typed as `l.i.c.f_2`.

The problem is readability and dependency, not behaviour. These names say nothing about their job. There are also two different classes both called `f_2`: one in `l.i.c`, used as the constructor marker, and one in `l.k`, used as the property type. That is easy to mix up. Going by how they are used, they probably line up one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MutablePropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.mutableProperty1`, `KProperty` and `DefaultConstructorMarker`, so I will switch to those.

I could drop the reflection objects entirely, since PrefDelegate ignores everything about the property except whether it is null. I won't do that here. It would change the type of `prop`, and every caller that picks an index out of it would have to change too. The shapes stay the same: the array stays in the same order with the same names and signatures, and `register` still returns its argument unchanged. The `else { …; throw null; }` branches also stay. They only run when the argument is null, so `checkNotNullParameter` will throw there, and the trailing `throw null` remains a fallback that keeps the branch from falling through. Since `checkNotNullParameter` gets the parameter name as a string, the exception it raises should still name the parameter. I still need to check whether the old `g_2.e` threw the same exception type, in case any caller catches a specific one.

Several other places have to move at the same time. PrefDelegate's `getValue` and `setValue` must take `KProperty`, or the `prop` entries will no longer fit. The constructor `Companion(DefaultConstructorMarker)` and the static `Companion` field have to change together. Every other file that imports the `l.i.c` or `l.k` classes needs the same swap. That includes JobCreator, DoseQueries and the HigieneAnimal, PesoAnimal and EstabelecimentoAnimal parcelables, probably among others. I should search the project for any remaining `l.i.c.` or `l.k.` reference before removing those classes. I also need to confirm that the Kotlin standard library is on the compile classpath. One more thing: `MutablePropertyReference1Impl` with the (container, name, signature) constructor is marked deprecated in newer Kotlin versions, so the build may warn.

There are a few edge cases. JobCreator's tag matching and the entities' `equals` rely on null-tolerant equality, since `nomeLocal`, `observacao`, `telefone`, `endereco`, `email` and `codPeso` may be null. `areEqual` handles a null on either side, so those comparisons should keep giving the same answers. Float and double fields are still compared with `Float.compare` and `Double.compare`, and that does not change.

A test should check that `prop` still has sixteen entries in the same order. In particular, index 14 should still be named periodoAvisos and the notification flags should sit at their documented indexes. It should check that `PrefDelegate.getValue` and `setValue` still read and write through `SharedPreferences` when given a `prop` entry, and throw when the property is null. It should also cover `JobCreator.a` returning the right job for each known tag and null for an unknown one, and the entity `equals` holding when the optional fields are null on one or both sides.